The podcast settings screen duplicates the general preferences screen almost line for line: the same up-button setup, the same fragment hosting, the same back handling. Only the hosted fragment differs. Any fix to one screen has to be copied by hand to the other. The podcast screen should reuse the general screen's behaviour.

Right now AndromoPreferences and PodcastPreferences are each AppCompatActivity subclasses with their own onCreate. Each one enables the home-as-up arrow when an action bar exists, and on a fresh start (savedInstanceState null) replaces android.R.id.content with its fragment. PodcastPreferences also has an onOptionsItemSelected that finishes on android.R.id.home. The only real difference is AndromoPreferencesFragment versus PodcastPreferencesFragment. I want PodcastPreferences to extend AndromoPreferences, so the fragment choice becomes an overridable protected factory method that returns a support Fragment and by default gives AndromoPreferencesFragment. That keeps the savedInstanceState guard in one place. An extra would be the other way to choose the fragment, but an intent extra would let a caller pick the wrong fragment.

PodcastPreferences then keeps only its DEFAULT_PLAY_MODE constant, its Context/PreferenceManager helper and the override. AndromoPreferences gains the Fragment import. I'm assuming the base class's up-button handling matches what PodcastPreferences did, which is probably true, but I should check before deleting it. The manifest entries should still need no change. A test should confirm that each activity hosts its own fragment type, that the fragment is not added twice after recreation, and that the up arrow finishes both activities.